The home screen's back-button behaviour is only half covered by tests. Today we check that the first back press shows "再按一次退出程序" and leaves the home screen open. Nothing checks what happens when the user presses back a second time within two seconds. That path should close the home screen, close any other activities still open, and end the process with status 0. It is untested because ending the process would also kill the test JVM. I want a test for the whole two-press exit that runs safely with the rest of the suite.

The current `theFirstBackOnlyWarns` builds `StudentHomeActivity`, sends one `KEYCODE_BACK` down event to `onKeyDown`, and asserts three things: the call returns true, the latest toast is "再按一次退出程序", and the activity is not finishing. The second press goes into the app's exit routine, and that routine ends in `System.exit`. If a Robolectric test reaches that call as things stand, the whole test JVM stops. That is probably why the test stops after the first press. I'm replacing the test with `aSecondBackWithinTwoSecondsLeaves`, which covers both presses.

I could change the production code to go through an injectable exit hook. I'd rather leave the app alone and refuse the exit inside the test. So I install a `SecurityManager` just around the second `onKeyDown`. Its `checkExit` records the status in a list and throws. Both `checkPermission` overloads must be no-ops, because otherwise ordinary work during the call, and `System.setSecurityManager(null)` afterwards, could be denied. The reset goes in a `finally` block so the manager never leaks into later tests. The refusal arrives as a `SecurityException` from inside `exitApp`. The test does not catch it, so I still need to look at how that exception travels back through the exit code before relying on it. `SecurityManager` is deprecated on newer JDKs, so the test JVM's version probably also deserves a quick check.

For the timing, `StandIn.run(1500)` moves the clock forward between the two presses. That keeps the second press inside the two-second window the test name describes. Before `home` I also build and set up an `ActiveCenterActivity`. That shows the exit closes every open activity, not just the one that received the key. The imports for `Activity`, `ActiveCenterActivity`, `Permission` and the collections follow from this.

The test should pin down four things. The first press only warns. Exit is attempted exactly once, with status 0. After that attempt, `home.isFinishing()` is true. The earlier activity is finishing too. Because the exit comes last, the finish calls should already have run by the time the refusal is thrown.